RubricFragment no longer fits the shared screen base classes and view models. It keeps its own injected ViewModelFactory field and calls provideViewModelFactory(). It assigns a rubric property on RubricViewModel, reads an adapterLiveData property, and overrides isTopLevelScreen as a function. Sibling screens such as ExploreFragment, HomeFragment and FavoriteRubricActivity are being moved to the same updated contracts. The rubric screen should follow them, so it builds against the current BaseFragment and RubricViewModel and keeps its behaviour.

Today RubricFragment injects its own ViewModelFactory through @Inject and builds RubricViewModel with viewModels, scoped to itself, using provideViewModelFactory(). In onCreate it assigns params.rubric to viewModel.rubric. Later it observes adapterLiveData and processState on viewLifecycleOwner, and it overrides isTopLevelScreen() to return true. Across the project the screen base classes now appear to expose the factory as a viewModelFactory member. ExploreFragment and the activity read it directly, and ExploreFragment drops its own injected field, which was mistyped as RemoteConfigManager. isTopLevelScreen also looks to have become a property on BaseFragment. RubricViewModel probably now offers setRubric() and getAdapterLiveData() rather than plain properties.

So the fragment should drop its local factory field and the viewModel.ViewModelFactory import, and pass the inherited viewModelFactory to factoryProducer. I keep the {this} owner so the view model still outlives view recreation but not the fragment. In onCreate I call setRubric(params.rubric). It must still run on every creation, before any observer is attached, as the comment there requires. I observe getAdapterLiveData() on viewLifecycleOwner so a recreated view still gets no duplicate callbacks. isTopLevelScreen becomes an overriding val set to true. createScreenInfo keeps returning ScreenInfo(true), and the Inject import may still be needed for other fields.

I still need to check that no other code refers to RubricFragment.viewModelFactory or to the old RubricViewModel properties. A test should confirm three things. The rubric is set before the first list emission after recreation. Only one observer is active after the view is recreated. The screen still reports itself as top level.